The profile screen's data binding never gets a working view model. The binding is given the view model in onCreateView before the view model is created, so bound views show nothing. The profile layout should be bound to the live view model so its data appears.

In onCreateView I inflate fragmentFragmentProfileBinding and call setViewModel(mProfileViewModel) right after. mProfileViewModel is only assigned later, through ViewModelProviders.of(this).get(FragmentProfileViewModel.class), in the method that also calls setiFragmentProfileView and fires getMyBlogs and getTopStories. So the binding gets a reference that is still unset, probably null, and expressions in the layout resolve against nothing. The fix is to hand the view model to the binding right after it is obtained, before the requests start, so results land in a bound layout.

Creating the view model earlier in onCreateView would also work. But keeping creation and binding together next to the request calls keeps that method in charge of setup and leaves the rest of the code as it is. That method runs after inflation, probably, since the binding must exist by then, and I still need to check that. A test should check that the binding's view model is the same instance the fragment holds after setup.